The email screen's tests don't cover sending without a network connection. When the device is offline and the user taps send, the screen should warn that the connection was lost, using the SDK's standard lost-connection message, and send nothing to the server. Separately, the existing send test clicks before the screen knows its language. It should wait for that first, so the "lang" field it checks is the real one and the test doesn't pass or fail by timing.

The existing send test opens the email fragment, types an address and a message, clicks send, and then asserts the recorded email carries "en" as its lang. The language is probably resolved asynchronously through the presenter's menuKey, answered by LanguageManager. If the click happens before that resolves, the request may go out with no language or with a default, and the test could pass or fail by luck. So before clicking I wait until `fragment.presenter!!.menuKey` is non-null. That ties the asserted "en" to what LanguageManager actually answered, rather than to how fast the test runs.

For the offline case I use Robolectric's shadow of the ConnectivityManager. I set the default network inactive, since that is presumably what the fragment's connectivity check reads; I should confirm which API it calls. After clicking send, I wait for an alert fragment tagged "EmailAlertDialogFragment" in the parent fragment manager. I assert that its "message" argument equals the ujet_call_network_connection_lost string, and that the server recorded no emails. Two things still need checking: that this tag and argument key match how the fragment shows its dialog, and that the offline path returns before any request is made. If the fragment currently sends regardless, the send path needs a connectivity guard. Checking for an empty email list right after the dialog appears is only meaningful if nothing can be posted later, which holds if the check blocks the send entirely.